The app.capture state classes referenced from the ComposeLambdaBlock lambdas still go by opaque names. These are app.capture.O0 for the settings state, whose `c` is read, and app.capture.Z0_2 for the user panel state, whose `a` and `b` are read. That makes the composables hard to follow. The casts should use the descriptive names SettingsState and UserPanelState so the code reads clearly and matches the rest of app.capture.

In ComposeLambdaBlock, one lambda takes the value out of an f0.R0_2 state holder and casts it to app.capture.O0 to read `c`, which it passes to v3.a. Another lambda casts uiState.value to app.capture.Z0_2 twice. The first time it reads `a` as the row's item. The second time it reads `b` as the count that decides whether the badged control and its spacer appear. The types are being renamed across app.capture: NotificationPermissionUpdater already builds and copies a SettingsState, and other classes are moving to names like HomeScreenViewModel, LoginViewModel and DraftsViewModel. So these casts have to follow. If they don't, they point at classes that probably no longer exist under the old names.

I'm only changing the type names in the casts. The field accesses (`c`, `a`, `b`) and the surrounding logic stay as they are, so composition behaviour shouldn't change. I should check that SettingsState really is the type formerly called O0 and that UserPanelState replaces Z0_2, and that no other file still refers to either old name. A compile of the module is the main check here. It's also worth testing that the badge still hides when the count is zero or less and shows when it's positive.